Screens such as the unlockables web view build their login view model through a class named RetrofitBuilder, with the API service wrapped in HttpLoggingInterceptor2. Other screens build the same view model in different ways. Each screen should get its view model the same standard way, with the API service wrapped by the right helper, so the code reads clearly and behaves consistently.

Right now the loginViewModel in UnlockablesWebViewFragment is created lazily by indexing a RetrofitBuilder with LoginViewModel::class.java. RetrofitBuilder is given the fragment and a ViewModelFactory2, and the factory takes an HttpLoggingInterceptor2 around ApiServiceFactory.createApiService(). The names are misleading. The builder acts as a view model provider, and the wrapper is handed to the factory where an API helper is expected. Other screens do the same job with unclear calls like sn0(this, kj9(wv(sk7.a()))).p(...), and UserProfileCreatedFragment uses UserRepository with ApiServiceFactory.create(). I want one form everywhere: ViewModelProvider(owner, ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService()))). The indexed [Class] access can stay because ViewModelProvider supports it, and other screens use .get(). I'm not going to redefine RetrofitBuilder or the wrapper. Standard Jetpack calls make the lifecycle scoping obvious.

In this fragment I swap the two call sites, drop the imports for RetrofitBuilder and HttpLoggingInterceptor2, and import ViewModelProvider and ApiHelper. The `by lazy` stays, so the API service is still created only on first use. The same rewrite covers the dialog, activity and screen classes listed above. Before deleting the old wrappers I still need to check whether anything else uses them, and whether ApiHelper takes the same service type that ApiServiceFactory.createApiService() returns. A test should confirm that the fragment's loginViewModel resolves to a LoginViewModel scoped to the fragment and that repeated access returns the same instance.